The legacy-data import in Upgrade carries leftover noise. Record values are boxed by hand before going into ContentValues, and two File objects are built for the import path and its ".bak" copy and then thrown away. Clean this up so the import is easier to read and maintain, with no change in behaviour.

In the import loop, recordId is bumped with `1L + recordId`. Values then go into ContentValues through explicit wrappers: Long.valueOf for data_uid and data_time, Double.valueOf for data_value, and Integer.valueOf around upgrade.paymentTypeMap[from]. ContentValues.put has primitive-compatible overloads, so autoboxing can pick the right put, and `recordId++` says the same thing as the current form. I leave the Integer.valueOf(kind[1]) and Integer.valueOf(kind[2]) calls alone, because kind may hold strings, where that call parses and does not just box. I would need to check before touching them. After the loop, `new File(upgrade.importPath)` and `new File(upgrade.importPath+".bak")` are built and never used. Constructing a File has no effect on disk, so deleting both calls is purely cosmetic.

The same dead File pair and the unused java.io.File import appear in CsvImportThread and AbdImportThread, so I clean those up together. A test should import a sample file and confirm that each stored row keeps the same uid sequence, time, value and payment type as before.